The hand-kept binding implementations still assign and read their variables through fields named plainly (fragment, account, registerVo). These do not match the m-prefixed fields the binding base classes declare. Until they match, the bindings cannot store or read the fragment or data they are given. They need to be aligned across all screens so third-party binding, about, register and change-phone screens work again.

In this binding, setFragment writes the incoming ThirdBindingFragment into this.fragment, and onItemClick copies this.fragment into a local before its null check and the call on the fragment. Other binding classes are getting the same rename to mFragment, mAccount and mRegisterVo. So the abstract ThirdBindingBinding base probably declares the field as mFragment, the usual data-binding convention. That would make this.fragment refer to nothing valid. I'll confirm the field name in the base class before relying on it.

The fix is a plain rename at both sites: the setter's assignment and the read in onItemClick. I keep the local copy taken before the null check, because that is the thread-safety pattern the comment asks for. The null-fragment path still ignores the click. executeBindings only tests bit 0x2, and that stays untouched. The sibling bindings change the same way; AboutFragmentBinding has extra fixes. A test should set a fragment, trigger onItemClick, and check that the fragment's handler runs. It should also check that clicking with no fragment set does nothing.